When a Dailymotion channel is opened, its video list can load the wrong videos. The first page and later "load more" pages read the channel from different shared state fields, so scrolling past the first batch can show another user's videos or none. Every page should come from the channel the user selected.

Right now the load-more runnable fires when loadedCount equals 100. It resets the count and builds the next-page URL from AppState.userId. The fragment's initial URL is built from AppState.channelId, while the channel click handler stores the selected id in selectedChannelId. So three fields stand in for one idea, and nothing ties the page-two request to the channel that produced page one. The playlist tab has the same split. I want a single AppState field, videoOwner, that the click handler sets before startActivity. The initial URLs, both load-more runnables and the subscribe handler should all read it. Renaming only userId here would still leave the first page pointing elsewhere.

The comment still holds: page was already advanced when the previous page was parsed, so I leave the page arithmetic alone. The fragment URL is built once at construction, so the owner must be set before the fragment exists. The YouTube fragments also read AppState.channelId, and other readers of the old names still need a look. A test should open a channel with more than 100 videos, scroll to trigger load-more, and check that the page-two request uses the same owner as page one.